The order product views and several fragment injectors refer to the image loader through an unclear short name, `e.l.a.d.e.c`. Two injectors also import `f.MembersInjector` instead of Dagger's. These classes should use the real image loader type so they read clearly and match the rest of the code.

BuyerOrderProductView keeps its image loader in a field typed `c`, imported from `e.l.a.d.e`, and takes the same type in its constructor. The name says nothing about what the object is. It probably matches `com.jess.arms.http.imageloader.ImageLoader`, which the injectors are meant to provide, but I still need to confirm that. If the two types differ, callers that pass the Dagger-provided loader may not line up. So I am switching the import, the field and the constructor parameter to `ImageLoader`. The `ImageLoaderHelper` and `PriceFormatter` imports and the rest of the view stay as they are.

The same type is used in SellerOrderProductView, LiveProductView and the fragment member injectors, including their `Provider<...>` fields and `inject`/`set` methods. Those all have to change together, or the constructors and injection points will disagree about the type. In the category and choice injectors I am also replacing `f.MembersInjector` with `dagger.MembersInjector`.

I still need to check the fragments' own `imageLoader`/`mImageLoader` fields and any callers that construct these views, because they have to agree on the new type too. The main thing to verify is that the project compiles and injection still works. A useful test builds the view with an `ImageLoader` instance and confirms that a product picture loads.